Token refresh and password login in the Android authentication module report results in ways that mislead listeners. On a refresh, success is announced before the new token is stored, so a listener that reads preferences right away sees the old token. A login whose response cannot be parsed never calls back at all. A failed lookup reports the access token instead of the caller's identifier. Listeners need correct, complete callbacks.

In the refresh branch, `refreshSuccess(this.identifier)` runs before `storeToken(newToken)`. Any listener that reads preferences synchronously therefore sees the stale token. The fix is to swap the two calls so the token is stored first. I'd rather do that than have listeners defer their read, which would push a timing rule onto every caller. In the password path's response handler, a JSON parse failure is only logged. The caller then waits forever for a done callback. I'll add `passwordFailed` with -1013 in that catch, the same code the `failure` branch already uses. Note that the try also covers the `passwordSuccess` call, so an exception thrown from inside a listener's success handler would now produce a failure callback too. That is worth keeping in mind.

The `failure` callback currently passes `identifier.getIdentifier()`, which is the access token, not the task's identifier. Using `OAuthTask.this.identifier` keeps it consistent with the refresh path. Tests should check three things: preferences already hold the new token when `refreshSuccess` fires; malformed JSON produces a -1013 failure carrying the task identifier; and the failure branch reports the task identifier rather than the token.